When scrolling the discover challenge screen, the vertical scroll that the header absorbs is not reported back as consumed, so the list probably scrolls by that amount as well and the motion jumps or doubles. The header's share and the app bar's share should together count as consumed.

In onNestedPreScroll I first pass the scroll to the header's behavior, which writes its share into consumed[1]. I save that as consume1 and then call super with dy - consume1, but the same array still holds the header's value. The app bar's base behavior probably assigns consumed[1] rather than adding to it, so the header's share is overwritten. The value that reaches the scrolling target then understates what was consumed. With dy = 30 and 20 taken by the header, it reports only the app bar's 10, so the list likely scrolls an extra 20.

To fix this, I clear consumed[1] before calling super so that super reports only its own share, and then I add consume1 back afterwards. This works whether super assigns or adds, and also when it consumes nothing. A test should check that with dy = 30 and 20 taken by the header, consumed[1] ends at 30 when the app bar takes the remaining 10. It should also check that it ends at 20 when the app bar cannot move. The consume2 log value will then show this combined total.